The shared static field in ClassroomUtils that holds the study mode of the selected subject is called subjectCode. That name is misleading: the value comes from the subject's "Mode" entry and is sent to the server as the "Mode" parameter. Developers reading the code can easily mistake it for a course identifier. The field should have a name that says it is the study mode. Request parameters, file naming and on-screen titles must behave exactly as they do today.

In this activity, the subject-selection handler copies modes[position] into ClassroomUtils.subjectCode. The request-building code then sends that field as "Mode", next to SubjCode, CosCode, ProgCode and Level. The comment above those parameters even says "Mode subjectCode", which reads as if a subject code goes into the mode slot. The value is a study mode, so the name is the real problem and the data flow is correct. I'll rename the field to studyMode and fix the comment to match. I won't add an alias or a getter, because every reader and writer is a direct static access, and a clean rename makes the compiler flag any use I miss.

The same field is used in many places outside this file: MenuLecturers and its click listener, AdminSheetClickListener, AdminActivity, CBTAttendance, CourseOutline, the StudentsList title, and localFilePath in ClassroomUtils itself. All of them have to change together or the build breaks. localFilePath concatenates the field in the same position, so cached file names should stay the same. The other uses are straight reads and writes, so their values don't change. A test should check that the "Mode" parameter and the local file path come out unchanged after a subject is selected.